Several emulator tests, CameraTest among them, carry their own private copies of the same two helpers: one that finds a widget on a page by tag or text, and one that taps a widget by adding up its parents' offsets. The copies differ in small ways. CameraTest's lookup returns null, while the others fail with an error. The shared emulator class already has its own lookup and tap, and these behave differently again. I want CameraTest and its sibling tests to use the emulator's shared lookup and tap, and to keep working exactly as they do now.

CameraTest has a private `child(Screen, String)` that walks `((MainScreen) page).items` and returns the first widget whose tag or text matches, or null. It also has `tapOn(Widget)`, which taps three pixels inside the widget's top-left corner after adding each parent's position. The null return matters. `waitForScreen` polls `child(Emulator.screen(), "{ProfileImage}") != null` inside an `Emulator.Condition`, so it waits until the template has placed the picture widget rather than failing on the first poll.

`Emulator.find` can't replace `child` as it stands, for three reasons. It takes a `MainScreen`, which would force casts at every call site. It throws an AssertionError when nothing matches, which would break that polling condition. It also matches on hint as well as text and tag. Separately, `Emulator.tap(Widget)` aims at the widget's centre using `getWidth2()/2` and `getHeight2()/2`, while every local copy aims at +3,+3. I'm changing the shared versions to fit what the tests already rely on. `find` will accept a `Screen`, cast internally, and return null when nothing matches. `tap` will use the corner offset. Rewriting the condition to catch an exception would be clumsier. Keeping centre taps risks changing which widget a tap lands on in tests that pass today, so I'd rather keep the behaviour already proven here.

Returning null has a cost. A missing widget passed straight into `tap` now fails with a NullPointerException rather than "no widget X". WallpaperTest and ShareTest relied on that message, and so does the emulator's own navigation call, which I'm changing to `tap(find(screen(), name))`. That is acceptable for test code, but the failure is less readable. Matching on hint is new for CameraTest. The names it uses ("Profile", "Picture", "Clear", "{ProfileImage}") probably don't collide with any hint, but that needs a look. WallpaperTest and ShareTest drop their copies in the same way. ShareTest also has a reflective command helper that could move out too.

No new test is needed. CameraTest itself is the check: the page must still be found by polling, the 8-pixel-wide stored picture must still show, the camera must open and close, and "Clear" must still empty the "ProfileImage" records. Wallpaper and Share should pass unchanged.